On the learning and training list, if loading the next page fails (for example, the network drops while scrolling), scrolling again once the connection is back should fetch that same page. It should not skip it. Today items can go missing from the list, and users never see them.

The learning and training screen (XueXiPeiXun_Activity) loads 8 rows first, then fetches more when its AutoListView is scrolled to the end. The page counter probably moves forward when the request goes out, not when it succeeds. So a failed request still uses up its page number, and the next scroll asks for the page after it. That item range then never shows up. The simple fix is to advance the page only after a successful response, rather than decrementing it on failure. The screen probably has more than one error path (exception, empty or bad body), and a rollback would have to cover each one. Advancing on success covers all of them at once. A failure should also leave the rows already loaded in place and reset the list's loading state, so another scroll can trigger a new request. Other paged screens probably use the same pattern and still need a look.

The test loads the first 8 rows and then points PanDuan.URL at a port where nothing listens. It scrolls to the end and checks that the list still holds 8 rows. Then it restores the real URL, scrolls again, and checks that 10 rows appear, with the ninth being "学习培训：急救知识课堂9". That ninth row shows the failed page was asked for again and not skipped. This relies on the shared test setup resetting the URL before each test, and on an offline helper in the base class.